Some of our Kotlin sources rename imports, for example kotlinx.coroutines.Delay becomes DelayDispatcher and LockFreeTaskQueue becomes TaskQueue. These aliases hide the real type. DelayDispatcher even suggests a dispatcher subtype. Readers should see the library's actual names, and behaviour should not change.

The main-delay setup currently imports Delay under the alias DelayDispatcher. It uses that alias as the type of mainDelay, as the return type of initMainDelay, in the KDoc, and in the check `this is DelayDispatcher` on Dispatchers.Main. The alias makes that check look like a test against some dispatcher class, when it is really a test for the Delay interface. An import alias is only a compile-time name, so switching to Delay changes no types, signatures or runtime behaviour. The fallback to DefaultExecutor stays the same: it applies when the flag is off, when Main is missing, or when Main is not a Delay.

The same cleanup applies to LimitedDispatcher, where defaultDelay and TaskQueue should become DefaultDelay and LockFreeTaskQueue. Other files probably have similar aliases and still need a look. The KDoc wording needs updating alongside the code. No new behavioural test is needed. The existing tests for both initMainDelay branches should still compile and pass.